The REST task still relies on a Webb helper setup that is out of step with the library the project uses. It writes the base URI as a public field, and on failure it reports a "last body" kept globally rather than the body of the response that failed. It should build against the real Webb library and attach the failing response's error body to the 422 report when there is one.

Right now doInBackground takes the first request, assigns mWebb.baseUri directly and runs the call. Any exception becomes responseCode 422 with the exception message. The body comes from WebbUtils.getLastBody(), which is probably a static "last raw body" holder. That ties the error report to whatever Webb happened to read last, not to the call that failed, and it depends on a field and helper that the com.goebl.david library does not expose the same way. I import Response, Webb and WebbException from com.goebl.david and set the base URI through setBaseUri.

For the body, the library's failure carries the response itself, so I take getErrorBody() from the WebbException's getResponse(). Not every exception is a WebbException, and one may have no response at all. In both cases the body stays null, not a stale value. getErrorBody may return something other than a String, so I wrap it in String.valueOf. A test should check three cases: a server error gives 422 with that response's error body, a non-Webb exception gives 422 with a null body, and a success path still sets the base URI from serverUri. Other users of WebbUtils still need a look.